Every popup window styles its text by passing bare numbers to `TextStyle.set`, such as `(byte) 0` for titles, 1 for labels and 3 for buttons. Nobody can tell which style a call means without opening `TextStyle`, and a wrong digit fails silently. Each style should be named at the call site so the intent is obvious and mistakes are easier to spot.

In `PopAdjust.setViewText` the title gets style 0, the two labels get 1, the two choice buttons and the cancel/confirm buttons get 3. The same numbers recur in `PopSetting`, `PopNewEndgame`, `PopNewClassic`, `PopWarning`, `PopAbout` (4 for its info lines) and `PopEndgameChooser` (2 for list-view labels). The numbers carry no meaning by themselves, which is the whole problem.

I'll give `TextStyle` named byte constants: `TITLE`, `LABEL`, `LV_LABEL`, `BUTTON`, `INFO`. Each keeps the value its number has now, so `set` needs no signature change and the styling stays exactly as before. I prefer this to an enum because it means touching only call sites, not every branch of `set`. The edit is mechanical, but every other caller across the project still needs a check to make sure no bare digit is left. There is nothing new to test. What matters is that each constant equals its old number, and that the popups look unchanged.